In the attendance screen's table code, two cell-building helpers have names that don't match what they build. One makes a header-style cell but is named only for its weight. The other is named as if it makes links, yet only index 0 is styled as a link. The names should say what each cell is, so readers stop being misled.

In AttendanceFragment, createWeightedCell builds what its own comment calls a header-style cell with white serif text. The caller's weight sets its share of the row. The name only says that it takes a weight, which tells a reader nothing about the cell. createLinkCell always uses a fixed weight of 1.5, and only index 0 gets the blue underlined link styling. Every other call gives a plain label, so "link" describes the exception. I'll rename them createHeaderCell and createLabelCell, matching the roles the comments already describe. I'll leave the bodies and comments as they are.

Splitting the label builder into separate link and label methods is tempting, but it would change the call sites' logic for no gain. A rename keeps behaviour as it is. Both methods are final and package-visible, so I still need to find every caller in this fragment and anywhere else in the package and update it. A quick check that the attendance table renders exactly as before is enough to verify the change.